In the ShaiBar comment floor list, the gray divider lines between reply rows get thicker or doubled each time a comment item is bound again, for example when scrolling. Rows that are bound again should look the same as on their first bind, with one divider between replies.

The bind code in ShaiBarCommentFloorViewHolder sets up the nested reply RecyclerView every time it runs. It creates a new LinearLayoutManager and a new LoadMoreRecycleAdapter over getOthers(), which is harmless. It also calls addItemDecoration with a fresh DividerItemDecoration each time. Decorations pile up on the RecyclerView rather than replacing each other. When the outer list recycles this holder and binds it again, the inner list gains one more divider decoration, and the separators grow or repeat.

I want to keep the rest of the bind as it is. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup into the constructor is another option, but bind is probably where this holder can first reach the view and its context. The check assumes nothing else adds a decoration to this inner list. A test should bind the same holder twice and assert that the decoration count stays at one.